Toggling "skip days without workouts" on the home screen settings has no visible effect until the app is fully restarted. After I confirm the change, the settings screen reopens, but when I go back to the home screen it still pages through the days the old way: it either still shows the empty days or still skips them. The home screen should rebuild its day pages as soon as the setting is confirmed, and settings should stay open on top of it. That way what I see matches what I just chose, in both directions of the toggle.

Right now `ActivityStarter.startSettingsActivity` is the path used to "restart" after a setting needs a refresh. It builds the settings intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. That finishes and reopens the settings screen and nothing else. The main activity underneath is left alone. It builds its day pager when it is created, and the skip-empty-dates preference decides which dates become pages. So that main activity keeps the page set it made under the old value. When the user presses back, they land on stale pages. Reopening settings alone can never fix that, because the stale state lives in the activity below it.

The fix I want is to restart both. `startSettingsActivity` will start a fresh main intent from `IntentFactory.createMainIntent` for `DateUtils.todayDateString()`, and the settings intent after it, passing both to `startActivities`. That way the back stack is a rebuilt home with settings on top. I pass `true` as the third argument of `createMainIntent`. I still need to confirm what that flag does in `IntentFactory`. Probably it is what makes the new main replace the old one rather than stack on it, and that is the behaviour I need.

I considered other ways. One is to have `MainActivity` listen for preference changes and rebuild its adapter itself. Another is to recreate it in `onResume`. Both put refresh logic into the main screen for a case that already has a central "restart" helper. Both also risk rebuilding on every resume. Routing through `startSettingsActivity` means every setting that already calls it gets the refreshed home for free. Opening on today is a reasonable reset, since the page for the previously viewed date may not exist any more once empty days are skipped. The doc comment on the helper needs to describe the new behaviour. The `Intent` import in that file is no longer used, so it goes.

For edge cases, the toggle has to work both ways: ticking it must drop empty days, and unticking must bring them back. Today may or may not have a workout. In the test I make sure it does, so the starting page is unambiguous. Other callers of `startSettingsActivity` will now also recreate the home screen. That is probably harmless, but they still need a look.

The test in `MainActivityTest` should pin this down end to end. I log sets for a "Row" exercise today, one day ago and three days ago. Then I run the same steps twice, once ticking and once unticking. Each time I open `SettingsActivity`, call `showHomeScreenSettings`, and fetch the `home_screen_skip_empty_dates` checkbox from the `home_screen_settings_fragment`. I set it, fire its click listener and press the positive button on the latest alert dialog. After idling the looper, the shadow of the settings activity should report two started activities. I expect settings first and main second, probably because Robolectric reports them in stack order. I build a `MainActivity` from that main intent, idle, and step the pager back twice from its starting page.

With skipping on, two steps back should land on three days ago. With skipping off, they should land on two days ago. I check that against `App.getCurrentDate()`, formatted through `DateUtils.formatIsoDate` and `offsetCalendar`, so the test does not depend on a fixed date.